The ApiState class is hard to read because its parameters and locals carry opaque names like t, str, num, i, obj and th. The doc comments that explain the default-argument bit masks have to refer to these letters, so a reader can't easily tell which bit clears the message and which clears the HTTP status, or what an Error's fields hold. I want every parameter and local in the class to have a name that says what it holds, with the comments reworded to match. Behaviour, public method signatures and the toString format must stay exactly the same.

ApiState has a base class that stores data and message, a Data subclass that keeps a content value, an Error subclass with throwable, errorMessage and httpStatus, and a Companion with builder methods that static wrappers forward to. Everything works, but the parameters are called t, str, num, i and obj, and the locals in hashCode are called th, str and num. The comments that describe the masks then say things like "bit 1 of i replaces str with null". To follow that, a reader has to map each letter back to what it means.

I will rename for meaning and leave control flow alone. In the $default helper, i becomes mask, str becomes errorMessage, num becomes httpStatus, and the trailing Object becomes marker. The same names go into both errorWithMessage overloads and the static forwarders. The four-argument base constructor gets value, messageText and mask, and the other base constructors use value and messageText to match. Both success methods take value. The Error constructor takes cause, messageText and status.

Some names are chosen to avoid clashes. I don't use content in the Data constructor or message in the base constructors, because those would shadow the fields they assign and make the this. prefixes carry the whole meaning. For the same reason the Error constructor uses messageText rather than errorMessage, and its comment can still say that getMessage() returns errorMessage without ambiguity. The hashCode locals in Error become cause, messageText and status, again not the field names. I leave equals(Object obj) and errorFromThrowable(t) as they are, since those names are conventional or already clear enough.

In Error.toString, the three locals exist only to be concatenated. I will drop them and read this.throwable, this.errorMessage and this.httpStatus directly. The output string must stay byte-for-byte "Error(t=", ", msg=", ", httpStatus=" and ")", with the fields in the same order. I won't change any mask constant. Data still passes 2 and Error still passes 1 to the base constructor, and the bit tests (mask & 1) and (mask & 2) keep the same operands. Java parameter names don't appear in method signatures, so callers elsewhere need no edits. Anything that reads parameter names through reflection would be the one exception, and that probably doesn't exist here, though it's worth a quick search.

The comments need the same renames. The $default comment should say that bit 1 of mask clears errorMessage and bit 2 clears httpStatus. The base-constructor comment should say that bit 1 discards value and bit 2 discards messageText. The success comment should say that value is not checked against T.

Tests should fix the current behaviour in place so the rename provably changes nothing. A Data built from a value should return that value from getData() and getContent() and return null from getMessage(). An Error from errorWithMessage should have null data and a message equal to errorMessage. An Error from errorFromThrowable should have both null. Calling errorWithMessage$default with mask 3 should give null message and null status whatever arguments are passed. Equal Errors should have equal hashCodes, and a Data holding null should hash to 0. Error.toString should produce the exact existing format for a populated instance and for an all-null one.